The keyboard-hiding helper can only be called as an extension on an Activity, and the dp conversion has a property form for Float but not for Int. Callers want both usable either way, so call sites can use whichever form reads best and stay consistent.

Today `Activity.hideIme()` exists only as an extension, while `Int.dp()` and `Float.dp()` already have plain-function forms and only `Float.dp` has a property. I'm closing both gaps. A top-level `hideIme(activity: Activity)` that just delegates to `activity.hideIme()` compiles to the same JVM signature as the extension, `hideIme(Activity)`. So it needs a different `@JvmName`, and I'm using `hideImeOf`. Inside it, `activity.hideIme()` has an explicit receiver, so it resolves to the extension, not back to itself, and there is no recursion.

For Int I'm adding `val Int.dp: Int get() = dp()`. It sits next to the Float one, and I'm widening the doc comment to cover both. The getter calls the function, so the rounding stays the one `Int.dp()` already uses. The property's getter gets a different JVM name from the function, so there is no clash. Tests should check that `16.dp` equals `16.dp()`, and that `hideIme(activity)` behaves the same as the extension. Other call sites that move to plain forms should still be looked over.